The language interceptor no longer builds against the current preferences helper, which now exposes settings through a getter call instead of a property. It also still uses the deprecated lowercasing API. It should compile again and keep sending the same language value.

Today getLanguage reads preferencesHelper.settingsPreferences.languageCode. When the code is null or blank it returns "app-en-us". Otherwise it reads the code a second time, casts it to String and lowercases it with toLowerCase(Locale.getDefault()), so "EN-US" becomes "en-us". PreferencesHelper now offers settings through getSettingsPreferences() rather than a property. The same switch is being made in the user-information interactor and in the app's Airship setup, so this interceptor has to follow. I'm also replacing toLowerCase with lowercase(Locale.getDefault()), as in the deep-link date parsing and the contact-us presenter. lowercase takes the same locale argument, so the result should not change.

I could tidy the second read into the local language variable and drop the cast. I'll keep the change to these two call sites so the fallback and the lowercasing stay exactly as they are. A test should check three cases: a null stored code and a blank one both give "app-en-us", and an upper-case code comes back lowercased.